The combination loop test screen no longer builds against the shared base activity and the device and channel bean classes, whose method names have changed. Its sibling screens (single loop test, device command edit, new device) need the same update. The screen should compile and behave as before. The row count follows the device's channel number, or 0 if it has none. The channel description dialog prefills the stored description or a default name. The loading indicator closes after the refresh delay. The toolbar shows a back arrow and the device name as its subtitle. Device update events still refresh the screen.

The activity extends BaseActivity and overrides getLayoutResId and isToolbarEnabled. In initView it calls showBackButton(true), and it closes the loading indicator with dismissLoading. On the beans it reads values through getChannelNumOrDefault, getChannelDescriptionOrDefault and getDeviceNameOrDefault, each with a fallback argument. None of these match the names the base class and beans now use. The same mismatch shows up in SingleLoopTestActivity, DeviceCommandEditActivity and NewDeviceActivity, so this is one rename across the screens, not a local fix.

I map each call to its current counterpart. getChannelNum_2int(0) drives the adapter's item count in both places: at setup, and when a matching device update arrives. getChannelDescription_2String(defaultName) prefills the input dialog. getDeviceName_2String("") sets the subtitle in initView and after an update. The _2type suffix is unclear as a naming choice, but those are the accessors that exist. Each keeps the same fallback value, so an empty device still gives 0 rows and a blank subtitle. hideLoading replaces dismissLoading inside the 500 ms postDelayed runnable. getLayoutId still returns R.layout.activity_combination_test. initToolbar(true) replaces showBackButton(true). The navigation listener that calls showFinishDialog stays as it is.

The override that returns true needs care. isToolbarEnabled goes away, and the boolean hook the base class now offers is needsEventBus. This screen handles device update messages and updates the device, adapter, definitions and subtitle only when the device IDs match. So it does need event bus registration, and returning true from needsEventBus keeps those updates arriving. The toolbar is probably enabled now through initToolbar rather than a flag, but I still need to confirm in BaseActivity that nothing else relied on the old flag. I should also check whether this screen registers dispatcher listeners the way SingleLoopTestActivity does with registerEvents. If it does, those overrides need renaming too.

A test should pin down that the screen compiles and launches. It should check that the row count equals the device's channel number, or 0 when that is unset. It should check that the description dialog falls back to the default name when there is no stored description. The loading indicator should close after the delay. An update event for the same device ID should refresh the count and subtitle, and an update for a different ID should change nothing.